When multi-select is turned on or off in the device list view, the list's layout parameters are built with bare -1 values for width and height. A comment is needed just to explain that -1 means "fill the parent", which makes the code harder to read. The sizing should say what it means on its own, with layout behaviour unchanged in both modes.

Right now the multi-select toggle creates a fresh RelativeLayout.LayoutParams with (-1, -1) in both branches. When multi-select is on, it shows layoutBtnPlayPTDevice and sets a 50dp bottom margin, converted with DensityUtil.dip2px, so the last rows stay clear of the play bar. When it is off, it hides the bar and sets all margins to zero. Because the numbers are opaque, a comment has to explain that -1 means MATCH_PARENT. I'll use the named RelativeLayout.LayoutParams.MATCH_PARENT constant in both branches. Its value is -1, so nothing changes at runtime, and the comment no longer needs to explain the number.

I'm not building a shared LayoutParams once, or changing the margins on the existing params, because that would be a behaviour change. These fresh params carry no RelativeLayout rules, and the comment I keep still says so. Any rules the list had before would be dropped either way, and that stays as it is. I'll shorten the comment to the part that still helps: only margins position the list, and the 50dp margin keeps rows out from under the bar. Nothing else needs to change. A test should check that, after toggling each way, the list's params are MATCH_PARENT in both dimensions, with a bottom margin of 50dp in pixels when multi-select is on and zero when it is off.